StopThread names the HighScoreScreen it works on `engine`, which is misleading because the object is a screen, not an engine. Along with other naming cleanups in the login and high-score code, the field should have a name that says what it holds. That makes the thread's effect on the screen's state easier to follow. Behaviour must stay the same.

StopThread keeps the HighScoreScreen it gets from its constructor in a public final field called `engine`. In run() it calls HighScoreScreen.startFetchScores with it. After that returns, it sets nextState to 4 if errorText is null and to 6 otherwise, then sets stateDelay to 0, connected to false and needsRedraw to true. The name `engine` does not match the type, and SearchThread's constructor parameter gets renamed from `engine` to `screen` in the same cleanup. I rename this field to `screen` so the two threads agree.

This is a plain rename. The order of assignments and the state values stay exactly as they are. The field is public, so other code could read `engine` directly. I still need to search the project for any use of StopThread.engine and update it. No new test is needed, but the existing lobby and high-score tests should still pass and show that the fetch-then-transition flow is unchanged.